The neighbourhood picker dialog, which offers "Mahalleler (isteğe bağlı, en fazla 6)" after districts are chosen, fills in the alert dialog's parameters through an unclear type and one-letter fields. It is hard to read and out of step with the other dialogs. It should use the same readable dialog parameter names as the rest of the app, with no change in behaviour.

Right now this handler casts the builder's params to `h2` and sets `d`, `o`, `w`, `s` and `t`. I cannot tell what those names mean from the names alone. The sibling district dialog sets title, items, the multi-choice listener, checked items and the multi-choice flag in that same order. So `d` is the title, `o` the items array, `w` the `MultiChoiceLimitListener`, `s` the `zArr` checked array and `t` the multi-choice switch. Other dialogs are moving to a single params type with named fields, so I cast to `AlertDialogParams` and set `title`, `items`, `multiChoiceListener`, `checkedItems` and `isMultiChoice`. I do not add a local wrapper here.

This is only renaming. The strings, `strArr`, `zArr`, the limit listener with byte 1, and the "Kaydet" and "Mahallesiz kaydet" buttons all stay as they are. The district dialog's `onCheckboxClickListener` becomes `multiChoiceListener` too, and any other uses of the old params type still need a look. A test should check that the dialog shows the neighbourhood items with their checkboxes in the right state and that the limit of 6 is still enforced.